The TV player's controller fragment still builds against the old v17 leanback support library and extends PlaybackOverlayFragment. The rest of the TV screens are moving to the AndroidX leanback artifacts, and mixing both libraries in one app is brittle. The deprecated overlay fragment has to give way to its AndroidX successor. The player controls should keep behaving as they do now: a light background, fading turned off, and the same rows and actions. The goal is that the app builds and runs on AndroidX leanback alone.

Today the controller fragment imports its leanback widgets from android.support.v17.leanback and extends PlaybackOverlayFragment. In onCreate it sets the background with PlaybackOverlayFragment.BG_LIGHT and calls setFadingEnabled(false). The other TV fragments and adapters are switching their imports to androidx.leanback. Any class they share with this fragment, such as ArrayObjectAdapter, ListRow and Presenter, would then come from a different package, so the types would not line up. The helper listeners for fade completion, item selection and item clicks now refer to androidx types and to PlaybackFragment.OnFadeCompleteListener. That means this fragment has to be a PlaybackFragment for them to compile against it.

Renaming the imports alone is not enough. PlaybackOverlayFragment does not exist in androidx.leanback, and PlaybackFragment is the nearest replacement. It keeps setBackgroundType, BG_LIGHT, setFadingEnabled and tickle, so I can change the superclass and the constant reference and leave the onCreate logic as it is. I am choosing PlaybackFragment over PlaybackSupportFragment because the fragment is a platform Fragment created through getActivity() at the Lollipop target, and the other TV fragments still extend platform-fragment leanback bases like BrowseFragment. The ContextCompat import from android.support.v4 stays for now. That still needs a look to confirm it coexists with AndroidX, probably through Jetifier.

I still need to check a few things. The fade listener type used to be nested in the old class, so any call that registers it must now take PlaybackFragment.OnFadeCompleteListener. The fragment's own layout overrides in onCreateView should be checked against PlaybackFragment's view hierarchy. Build dependencies have to switch to the androidx leanback artifact. A test should confirm three things: controls stay visible because fading is off, selecting rows still keeps the controls from fading, and clicking a related video still updates the selected video.